The contests list for an upcoming match, the second step of creating a private contest, and team comparison are being moved onto the shared app utilities, but those utilities can't do what these screens need. Image loading can't centre-crop, round corners, bypass caches for freshly picked files, or show a colour while loading. There is no profile picture with an initial-letter fallback, no way to copy a picked image into app storage or decode it at a reduced size, and no contest-code check. Some date, spannable, logging and event helpers are missing too. Without these the screens don't compile or duplicate logic.

Today `AppUtils.loadImage` builds a Glide request with an optional listener and, when `placeholder` is non-zero, uses that resource for both placeholder and error. Nothing else can be set. The new contests and winning-breakup screens, and the reworked team comparison, need more than that. They also lean on small helpers the utility object lacks: shared view models, file copying, bitmap sampling, date formatting, comparisons, event logging and code validation.

I'll extend `loadImage` rather than add a second Glide entry point. The new parameters are `isCenterCrop`, `imageCornerRadius`, `skipCache` and `color`. They go after `placeholder` and have defaults, so with `@JvmOverloads` the existing Kotlin and Java call sites keep compiling unchanged. `skipCache` turns off the memory cache and sets `DiskCacheStrategy.NONE`, because a picked image reloaded under the same path would otherwise come back stale. Order matters in one case. When both `placeholder` and `color` are set, the `ColorDrawable` is applied last, so it becomes the loading placeholder while the error drawable stays the resource. `RoundedCorners` applies only when the radius is above zero.

The `ImageView.loadImage` extension is a thin wrapper. `placeholder` wins over `placeholderRes`, and `isLocalFile` forces the cache skip. `loadProfileImage` makes the image visible, hides the initial view and hands both to `AvatarTextListener`, which shows the letter on failure. TeamComparisonAct drops its `loadImageWithInitial` import, probably in favour of this, and its call sites need a look.

For files there are two copies with different lifetimes. `compress` writes into `cacheDir` under a timestamped `.jpg` name; it returns null and logs on any failure, since a failed pick should not crash. `copyFileToInternal` writes into `filesDir` as a fixed `name.extension`, replacing an earlier copy. Its extension comes from `MimeTypeMap` and falls back to jpg. It throws if the stream can't be opened, which callers must accept. `decodeSampledBitmap` reads bounds first. It then doubles the sample size only while both halved dimensions stay at least the requested width and height.

Several wrappers are trivial but come with traps. `AppUtils.compareValues` must call `kotlin.comparisons.compareValues` fully qualified, or it would recurse into itself. `compareNullable` and `compareNumbers`, which compares by double value, call it fully qualified too. The top-level `log` and `logEvent` get `@JvmName` values so their Java names stay distinct. `String.formatDate` parses in a given source zone, defaulting to the device zone, writes in the device zone and returns null on bad input. `dateToMillis` returns 0 when parsing fails. `isValidCode` trims and accepts 6 to 10 ASCII letters and digits. `hasText` rejects blank strings. `endOfDay` moves a calendar to 23:59:59.999. The new imports, such as `Calendar`, `DiskCacheStrategy`, `RoundedCorners` and the koin shared view model, have to be added alongside.

Tests should pin down several things:
- `isValidCode` at lengths 5, 6, 10 and 11, and with surrounding spaces or punctuation.
- The sample size `decodeSampledBitmap` picks for an image exactly twice, and just under twice, the requested size.
- `String.formatDate` with a UTC source zone against a non-UTC default zone, plus its null return on unparseable text.
- `dateToMillis` returning 0 on unparseable text.
- `compareNumbers` treating an Int and a Double of the same value as equal, with nulls first.
- `compress` returning null for an unreadable uri.